When an actor is given an exact stop while in a mode that has no stop clip, such as sitting, the stop never completes cleanly; the update step breaks because there is no clip to pull the actor by. The exact stop should instead end at once, leaving the actor where it already stands, so scripts keep running.

StopMoveCommand.set looks for a stop animation and, if it finds none, only logs "Can't find animation to stop walking" through severe. trackStop stays unset. The existing comment already admits that an exact stop then throws in update, because exact mode pulls the actor along by that track. A non-exact stop does not pull by that track, but an exact one does. The simplest fix is to call complete() right after the severe log when isExact is set. The command then finishes immediately and the actor's position is left alone. I would rather do that than add a null guard inside update, since there is nothing useful left for update to do. I'll also reword the comment so it describes the new behaviour.

For the test, I'll extend the ScriptTest case that walks the dog to waypoint 10. After the walk, it switches the dog to the "sit" mode and queues StopMoveCommand(true, 0f), then ticks until idle. The assertion is that worldX still equals waypoint 10's x. That pins down two things: the command completes instead of throwing, and the requested 0f target is ignored, so the actor doesn't move.